The advanced sniffer screen is hard to read and maintain because it talks to its recycler adapter and popup library through opaque short names: an item-click interface called g_2, a popup builder reached as b_2.b_3 with one-letter options like X, L, G, t and p, and a load-more call named L. Nobody can tell what each option does without tracing it. The screen should use the libraries' real, descriptive APIs so the dialog behaviour is clear at a glance. It should behave exactly as today: the same player-choice dialog, the same help dialog, and the same load-more footer.

Right now the activity implements an interface called g_2 and registers itself with mAdapter.setOnItemClickListener(this). When an item is tapped, it builds a title from the position and the web view's title, then opens a ChoicePlayerDialog through new b_2.b_3(this).X(true).t(...).show(). The help button uses the same builder with X(true), L(true), G(true) and then p(title, message). The recycler setup calls mAdapter.getLoadMoreModule().L(new LoadMoreView()). None of these names tell the reader anything, and the same opaque builder shows up in the update checker, the sniffer list dialog and the splash screen.

The cause is simply that this code is written against meaningless names instead of the published APIs of BaseRecyclerViewAdapterHelper and XPopup, which the project already imports elsewhere by their proper packages. An example is com.lxj.xpopup.core.CenterPopupView in the sniffer list dialog. So I will switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.lxj.xpopup.XPopup, and rewrite each chained call with its real method name. X becomes isDestroyOnDismiss, L on the builder becomes dismissOnBackPressed, G becomes autoDismiss, t becomes asCustom and p becomes asConfirm. On the load-more module, L becomes setLoadMoreView.

I am deliberately keeping the same flags and the same true values rather than redesigning the dialogs. I am also keeping a single builder chain per call site rather than adding a shared helper. The goal is a readable one-to-one rename, and any behaviour change would be hard to spot in review. The update checker and splash screen get the same treatment, which keeps the mapping consistent. There, G(false) becomes autoDismiss(false) and M(false) becomes dismissOnTouchOutside(false).

The edge to check is the click callback. The listener interface takes the adapter, the view and the position. The existing handler already casts the adapter to BrowserSnifferAdapter and uses position, so it probably matches. I still need to confirm its exact signature and whether it carries the @Override annotation. The ChoicePlayerDialog constructor here takes the user-agent string as its sixth argument, so that call stays as it is. The sniffer list dialog, meanwhile, passes null for that argument.

For testing, tapping a sniffed item should still open the player-choice dialog with the "n：title" heading and the page's user agent. The help dialog should still close on back press and auto-dismiss on confirm. Both popups should be destroyed when dismissed. The list should still show the custom load-more footer while the empty loading view appears first.